On the type management screen, three things misbehave. Tapping cancel does not return the list to its normal unchecked state. Tapping the reload area after a failed load shows the loading view but never fetches anything. Analytics records this page as "SplashScreen", so usage reports mix it up with the splash page. All three should work as expected.

Today the rl_cancle branch sets isCancle to true and only calls mAdapter.notifyDataSetChanged(). The TypeManageAdapter gets isNeedChecked and isCancle through its constructor, so it probably keeps its own copies of those flags. Changing the activity's field therefore never reaches the adapter, and a refresh redraws the rows with the old checkbox state. The quickest fix is to build a new TypeManageAdapter from mList with the current flags and set it on lv_view. Adding a setter to the adapter would be tidier, but it means editing another file, and swapping the adapter is a pattern the activity probably already uses. One side effect is that the list's scroll position may jump back to the top.

The rl_click branch swaps rlClick for rlLoad and then does nothing else, so the loader spins forever. It needs a call to getServerData(), the same call onResume makes. The analytics calls in onResume and onPause both hard-code "SplashScreen"; I change both to "TypeManageActivity" so the page start and page end use the same name.